Several community screens cast the result of findViewById to TextView, ImageView, RelativeLayout or View when they only call setOnClickListener or setVisibility on it. The casts add noise and lint warnings. These calls should use the plain View returned, with behaviour unchanged.

In CommunityAdviceActivity, the top-right button bt_top_right is cast to TextView twice where no TextView method is needed. It happens once to register the click listener and once in view_empty to hide the button. Both setOnClickListener and setVisibility are defined on View, so the cast does nothing. The same pattern shows up across the community activities: repair, housewifery, pay and the add screens. I'll remove those casts everywhere. Where a cast class such as RelativeLayout is then no longer referenced, its import goes too. The call that sets the button text still needs the TextView cast, because setText lives there. I'll keep that one.

This is purely a cleanup with no behavioural effect. The same view ids get the same listener and visibility. Removing a cast can only drop a possible ClassCastException, never add one. There's no logic to test beyond a compile and a quick check that the top-right button still responds and still hides on the empty path. I should confirm nothing else in each file still uses an import before deleting it.